The calculator screen depends on a set of in-house helper classes for its base activity, for looking up child views, for sizing and filling maps, and for holding key/value pairs. These duplicate what AndroidX and the Kotlin standard library already provide, which means extra code to maintain and a pair type with a misleading analytics name being used for button-to-symbol mappings. The activity should rely on the standard platform and library equivalents instead, and it must behave exactly as before: the same views found, the same buttons wired to the same strings, in the same order.

Right now `CalculatorActivity` extends `CompatActivity` and binds its panel by hand. It looks up twenty button views and two text views one id at a time through `ViewFinder.findChildViewById`. Inside a labelled `findViews` block, the first null result breaks out, so nothing is bound or shown unless every view resolves. Afterwards it builds a `LinkedHashMap` sized with `MapUtils.mapCapacity(17)`. It fills that map with `MapUtils.putAll` from an array of `AnalyticsParam` objects, each tying a button to the string its `ActionClickListener` receives: the two brackets, ten digits, the point and four operators.

None of these helpers does anything the standard libraries don't. `ViewFinder.findChildViewById` matches what `androidx.viewbinding.ViewBindings.findChildViewById` does. `MapUtils.mapCapacity` and `MapUtils.putAll` correspond to `MapsKt.mapCapacity` and `MapsKt.putAll` in the Kotlin stdlib. `AnalyticsParam` is only used here as a two-field holder, which is what `kotlin.Pair` is, and its name suggests analytics where there is none. `CompatActivity` is presumably a thin layer over `AppCompatActivity`. I still need to check whether it overrides anything this activity relies on, such as theme setup or lifecycle hooks, before I switch the superclass.

I'm choosing a straight substitution at each call site rather than something bigger. One option would be to replace the hand-written lookup chain with the generated `ButtonPanelBinding.inflate`/`bind`. Another would be to turn the array-then-putAll pattern into direct `map.put` calls. Either one changes structure, and the aim here is only to drop the custom helpers with no change in behaviour. Keeping the same ids, the same null checks and the same `break findViews` flow makes the change easy to review.

The edge cases come from the semantics of the replacements. `ViewBindings.findChildViewById` has to return null for a missing id, exactly like the old finder, or the early-exit guarantee breaks. `MapsKt.putAll` on a `Pair[]` has to insert in array order, because the comment says listeners are attached in `LinkedHashMap` insertion order. It also has to let a later duplicate key overwrite an earlier one, matching the comment about a button listed twice keeping only its last string. `MapsKt.mapCapacity(17)` has to give a capacity large enough that 17 entries don't trigger a resize. All three match what I expect from the stdlib, but I'll confirm them. From Java, `new Pair(...)` is used as a raw type, the same way `AnalyticsParam` was, so it compiles with unchecked warnings just as before.

Other things have to change too. The build needs the viewbinding artifact and the Kotlin stdlib on the classpath, and they may already be transitive dependencies. Any other classes that use `ViewFinder`, `MapUtils`, `AnalyticsParam` or `CompatActivity` should move over in the same pass so the helpers can be deleted. Code that casts this activity to `CompatActivity` needs to be found and updated. Deleting the old helpers can wait until nothing references them.

A test should inflate the panel and check three things. Every one of the 17 mapped buttons, when clicked, delivers its exact string, "(" through "+", including "÷" and "×". Listeners attach in the listed order. When any one of the 22 views is missing, nothing gets bound. A small unit test on `MapsKt.putAll` with a duplicated key would also pin down the last-wins behaviour the comment promises.